Across the socket manager and several other classes, caught exceptions are handed to a helper whose package and names (`com.google.b.a.a.a.a`, `a_2.b`) say nothing about what it does. Anyone reading a catch block has to guess whether the exception is logged, rethrown or dropped. That makes the error handling hard to review and risky to change. These calls should instead go to a helper that is clearly named for printing the stack trace. Runtime behaviour must not change: each catch block reports the exception and control continues as it does today.

In `SocketIOManager`, every catch block passes its exception to `a_2.b(...)`, imported from `com.google.b.a.a.a.a`. This covers the join-room JSON handling, the user connect, disconnect, join and leave parsers, the network-info handler and the teardown path that closes the socket. The code around these calls expects them only to report the exception. Parsing stops at the failing field, but a partly filled bean is still delivered. The teardown's `finally` still resets the socket, listeners, channel state and singleton. The other classes I'm touching follow the same pattern. Some use the imported short name and some use the fully qualified name, including a method reference in `FirstPagePresenter`'s subscribe call.

The problem is readability, not behaviour. Neither the package nor the method name says what the helper does. The readable counterpart is `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which takes a `Throwable` and prints its stack trace. So I'll swap the import and each call site for that. I'm not replacing these calls with `LogUtils` or a plain `e.printStackTrace()`, even though `LogUtils` is already imported here. That would change where and how the errors are reported, and this task is only meant to make the existing calls legible. Routing errors through the project's logger is worth doing, but as a separate decision.

Each call site keeps its exact position inside its catch block, so the control flow is unchanged. The connect handler's comment still holds: the bean is delivered even when parsing fails part way, so the fields after the failing one stay unset. The teardown still resets its state in `finally` whatever the catch does. `ListenerCallback.onFailure` passes a `Throwable` rather than an `Exception`, and `printStackTrace` accepts that. The method reference in `FirstPagePresenter` needs a static method that takes a single throwable, and `ThrowableExtension::printStackTrace` should fit. I still need to confirm this against the error consumer it is passed to.

Every file that references the old package has to be converted together. Otherwise a leftover import will either break compilation or leave a mix of old and new calls. I'll search the whole project for `com.google.b.a.a.a.a` and `a_2` once I'm done. A good check is that the build compiles and that search comes back empty. A test on the connect handler that feeds a JSON object missing a later field should show two things: the exception is reported, and listeners still receive the partly filled bean.